Our generated binding classes call text-setting through an in-house `bindingadapters.TextBindingAdapter` helper. We want them to use the standard data-binding text adapter that the AndroidX library already ships, so that bindings rely on the stock adapter and not a local duplicate.

In `AccountInfoBinding2`, whenever either bit of dirty flag 3 is set, `executeBindings` pushes two strings into the views through `TextBindingAdapter.setText`. `primaryText` gets `text2`, the product name, and `secondaryText` gets `text`, the formatted line. The same helper shows up across the other binding classes too: the loans disbursement summary, transfer amount, KYC and balance toggle bindings. So the switch to `androidx.databinding.adapters.TextViewBindingAdapter` should be made everywhere at once. A mixed state would leave the local helper half-used. In `AccountInfoBinding2` the change is an import swap plus the same `setText(view, value)` call at each site. That probably matches in signature, but I still need to confirm the AndroidX overload accepts the CharSequence and String values we pass.

I keep the crossed pairing exactly as it is, because the comment warns about it. Nothing about the dirty-flag checks changes. A test should bind an `AccountInfoResponse` and assert the product name lands in `primaryText` and the formatted amount in `secondaryText`. It should also check that rebinding the same text leaves the view unchanged.